The app never learns how many stops an order may have. The stop limit stays at 0, its documented value until the server sets one, so riders can't add intermediate stops. The limit should come from the tariffs the server sends, so the order screen honors it.

AppPreferences.maxStops is a read-only value that defaults to 0 until the server sets a limit. Nothing writes it today, so the stop limit never moves off zero. The tariffs interactor already loads tariff groups and saves them through commonRepository.saveItems. Each tariff may carry routeMeta.pointsLimit, which is the most points that tariff's route may have. That is the natural place to derive the limit, and it needs no extra request. Another option would be to compute the limit wherever the order screen reads it, but that would mean pulling tariffs from the repository every time. Storing it once, at the moment fresh tariffs arrive, keeps the existing maxStops reader unchanged.

The route count includes pickup and destination, so I take the maximum pointsLimit across all tariffs in all groups and subtract 2. When no tariff carries a limit, I fall back to 2, which gives 0 stops. I clamp the result at 0 so a limit below 2 never turns negative. maxStops needs a setter. A test should check that the largest pointsLimit gives that value minus 2, that missing limits give 0, and that a limit of 1 gives 0.